Test setup and interaction code is copied between test classes. MainActivityTest builds a back-facing CameraInfo by hand to register a second camera, even though the base class already does the same thing in its setup. It also types into the number field and waits out the one-second debounce inline, which CaptureTest already does in a private helper. I want these steps shared from the common test base, so that every test registers cameras and triggers a capture the same way.

Right now AppTestBase's setup clears ShadowCamera and adds a back-facing CameraInfo at id 0, built inline. MainActivityTest repeats that construction to register a camera at id 1 after closing activities. It needs its own Camera and ShadowCamera imports only for that. CaptureTest has private tapCapture and numberField helpers. tapCapture sets FDW_NOTextBox, sleeps 1001 ms to get past the debounce, then clicks btn_ari. MainActivityTest repeats those same three steps inline and casts findViewById to EditText by hand.

I'll add a static addBackCamera(int id) to the base class and have setup call it with 0. I'll also move tapCapture and numberField into the base as package-private statics, with the javadoc kept. Making them static and package-private lets subclasses call them directly. The helper keeps the id as a parameter, because the camera-unavailable test deliberately adds a second camera at id 1. That test checks that only id 0 ends up in JpegCamera.held, so hardcoding id 0 would break it. The base needs an EditText import for numberField's return type.

After the move I'll delete the private copies from CaptureTest and its unused EditText import. In MainActivityTest I'll replace the inline code and drop the now-unused Camera and ShadowCamera imports. I'll check that MainActivityTest still needs EditText elsewhere before touching that import. Behaviour should not change: the 1001 ms sleep and the order of the calls stay the same, so the existing tests are enough to confirm the refactor. No new test is needed.